Two shelf tests each open the search page the same way: start the activity, wait for the home list's adapter, scroll the home list to position 12, and tap the third menu button there. The sequence is copied between the home-sections test and the search-shelf test. If the home layout moves that button, both copies have to be found and fixed. The tests should share one way of reaching the search page, and each should keep exactly its current behaviour.

Right now the home-sections sorting test and the search-shelf test carry the same seven steps. They call ShelfTestStart.start with ShelfPage.NONE and look up shelf_list2 in getShelfFragment(1). They await a non-null adapter, scroll to position 12, idle, tap menuThird on that holder, and cast getCurrentShelfFragment() to SearchFragment. The only difference is that one copy keeps the result in a final local. Position 12 and the menuThird id depend on the home layout, so the duplication is a maintenance risk rather than a bug.

I'll put the steps in a static helper in HomeSectionsTest. It takes the started BSFragmentActivity and returns the SearchFragment. Taking the activity, rather than starting it inside, leaves each test free to set up its database first; the search-shelf test, for instance, updates order_group before starting. The helper must be package-visible and declare throws Exception, because the await and tap calls are used in test methods declared that way. SearchShelfTest then calls HomeSectionsTest.openSearch.

A shared base class is a possible alternative. I'd rather not, because SearchShelfTest's base class is unclear to me, and a static helper avoids touching the class hierarchy.

Separately, CollectionShelfTest has two tests that start the download shelf and switch to list view. I'm merging the titles check for issue 23 into aTouchedListRowOpensItsSeriesOrBook and adjusting its comment to cover issues 23 and 29. That test's body still needs a look to confirm it asserts the titles the deleted test checked. No new tests are needed: the existing assertions on sort order and result counts already pin the behaviour.